The MainActivitiesAdapter and sibling adapters return an opaque binding type from their inflate method and cast holders to a raw ViewBindingHolder. These adapters need to use the standard AndroidX ViewBinding type and the now-generic holder, so that they match the updated base adapter and compile.

Right now MainActivitiesAdapter imports abmmnxaz.abzjqhgw_2, which has an unclear name, and returns it from the override that inflates lantaren_item_main_activities and checks required children. In convert it casts the helper to ViewBindingHolder with no type argument and then casts binding to ItemMainActivitiesBinding. The shared base appears to have moved to androidx.viewbinding.ViewBinding with a generic holder. If so, the override's return type no longer matches, and the raw cast needs a type argument.

I'll change the import and the return type to ViewBinding. The cast becomes ViewBindingHolder<*>, not a concrete type argument, because the later cast to ItemMainActivitiesBinding already narrows the binding, and a concrete argument would only be an unchecked cast. The other adapters need the same edit, and it is worth checking that the base class's inflate signature really expects ViewBinding. A test should show that rows still bind and that a missing child is still reported by its id.